The device-share list fragment cannot be read or checked against the libraries it uses. Its calls on the SmartRefreshLayout and the BaseQuickAdapter go through short, unclear method names (OOOo, OOO0, OOo0, OO0O, OOOO) instead of the libraries' public methods, and one name means different things on different objects. It also implements a view contract that no longer matches the one the share presenter and its sibling screens use. The fragment should build against the real library APIs and the current contract, and behave as it does now.

Today the fragment drives its refresh layout and adapter through opaque calls. In initListener it calls OOOo(false) on the layout and then registers only a refresh listener, so that call must turn load-more off. The adapter's OOOO takes the click lambda. In onItemClick, OOOo(pos) on the adapter returns the row that gets cast to DeviceShareBean. showError checks OOo0() and OO0O() on the layout, closePage checks adapter.OOo0().isEmpty(), and finishRefreshing calls OOOo() and OOO0() with no arguments. The same short name means different things depending on the receiver and the arguments. OOOo is load-more off with a boolean and finish-refresh with none on the layout, and item lookup on the adapter. OOOO is the click setter with a lambda and the data setter with a list.

I map each call by its receiver, its argument types and the comments around it rather than by its name. On the layout the calls become setEnableLoadMore(false), isRefreshing(), isLoading(), finishRefresh() and finishLoadMore(). On the adapter they become setOnItemClickListener, getItem(pos), getData() and setNewData(data). The sibling screens for adding a device and selecting a region get the same translation, so the names stay consistent across the app. The fragment also switches to the contract's View2 interface, as the home screen does. That is the interface the presenter probably binds to, though its method set still needs a look so the overrides here line up.

Behaviour must not move. showError still calls super only when the layout is neither refreshing nor loading, so current rows stay visible. closePage still calls super.closePage only when the adapter holds no rows. onDeviceShares still calls setNewData and then showEmpty when the list is non-empty. For an empty response it still calls showEmptyView and leaves the old data in place. finishRefreshing must end both indicators. Swapping finishRefresh and finishLoadMore would be harmless in practice, but getItem versus getData, or setNewData versus the click setter, would not even compile if mixed up.

Beyond this class, the imports for RefreshLayout, OnRefreshListener and BaseQuickAdapter need a check so they point at the real packages. The presenter and the contract's View2 also need to agree on the view callbacks.

A test should pin down four things. Load-more stays disabled after initListener. A tap at a position opens ShareManageActivity with that row's id, name and product type. showError is suppressed while refreshing or loading and shows the error otherwise. closePage closes only with an empty adapter and always ends both refresh indicators.